When sharing to WeChat with a thumbnail, the app crashes if the thumbnail image cannot be downloaded. A failed download should not take the app down. The share should still go ahead, just without a usable thumbnail image.

In ThumbnailLoader.run, BitmapUtils.urlToBytes(imageUrl) is passed straight into BitmapFactory.decodeByteArray through a plain let, and the result is then compressed without any check. When the download fails and urlToBytes returns null (probably its platform-typed return), reading it.size throws on the pool thread. BitmapFactory.decodeByteArray can also return null for bytes it cannot decode, and then calling compress on it throws too. I'll make both steps null-aware with safe calls instead of wrapping run in a try/catch, so a missing image is treated as a normal outcome.

The ByteArrayOutputStream is still created every time. If either step yields null, it stays empty, and shareWithThumb gets an empty byte array. It is still skipped when WxShareHelper.activity is null. Whether an empty thumbnail is acceptable to shareWithThumb and the WeChat SDK still needs a look. A test should pin down that a null download and undecodable bytes both reach shareWithThumb with empty data and do not throw.